The course application screen does not build. The activity and the classes around it disagree on names. The activity reads the user data store, the draft preferences and the sports database through method names those classes probably do not offer. The release thread, the field watcher and the click listener reach into the activity through field names it does not declare. Until these agree, coaches cannot open the screen, keep a draft, or submit or edit a training course. Please make the screen and its helpers consistent so it compiles and behaves as before, with no change in behaviour.

The activity builds its form from three sources: a UserDataStore held in store, an ApplyTrainPrefs draft held in prefs, and a SportsDatabaseHelper. The activity's calls do not line up with what those classes expose. On the store it asks for getProvinceId, getTrainStatus, getCoachName, getSportType, getTrainId and a set of course getters without a common prefix, such as getCourseName, getCoursePrice and getStartDate. On the prefs it calls putString, and on the database it calls querySportTypes. As far as I can tell, the store's course accessors carry a Train prefix: getTrainAuditingStatus, getTrainCourseName, getTrainVenueAddress, getTrainAuditingFailedMsg and so on. The prefs class writes through saveString, and the database offers queryCoachProjectTypes. I still need to check each of these against the classes before relying on it.

I am renaming the call sites to match what exists, not adding aliases to the store and prefs classes. Aliases would leave two names for every accessor and hide which one is real. The mapping is mostly one to one. A few are not obvious and need a careful look. getCoachName becomes getNickName. getSportType becomes getTeachingProject, and the comment above it needs the same rename. getCourseFeatures becomes getTrainCourseSpecialList. getDetailedAddress becomes getTrainVenueAddress. getCourseSynopsis becomes getTrainVenueSynopsis. getReviewMessage becomes getTrainAuditingFailedMsg. getContactPhone, getTrafficHelp and getAccount keep their names on the store, so I leave them alone.

The helper classes have the same problem from the other side. ReleaseTrainThread reads owner.coachInfo, owner.contactPhone, owner.courseSpecials, owner.trainDraft and similar. ApplyTrainFieldWatcher writes to activity.phone and activity.draftStore, and calls updateFeatures. ApplyTrainClickListener uses isApplied, isSubmitting, submitApplication and featureLayouts. The activity actually declares store, prefs, savedPhone, savedCourseName, savedSlogan, savedPrice, savedSign, selectedFitCrowd, selectedCourseType, savedPlan, savedAddress, savedGuide, savedIntro, savedAddIntro and featureRows, and it has saveFeatureValues. I point all three helpers at those names. The thread also needs store.saveAll in place of coachInfo.saveTrainInfo. The thread reads courseSpecials, which still needs a look. Other helpers not in front of me may need the same treatment.

Behaviour must not move, so the string keys stay exactly as they are. That includes apply_train_feature_%d, apply_train_account and the misspelled apply_train_solgan, because drafts already saved on devices live under those keys. The audit status branches keep their meaning: 0 is a local draft, 1 is waiting, 3 is failed with a reset button and the failure message in red, and 2 is the remaining reviewed state. Text watchers are still attached only when the status is 0. The order in onCreate still matters: loadCityData runs before the address label is resolved. The feature slot rule in saveFeatureValues also stays: slot 0 goes to featureEdit, and non-empty rows fill slots from 1 with no gaps.

There are two things I am leaving as they are but noting. The second loop in saveFeatureValues writes rows under their raw index. The watcher calls getCurrentFocus().getId() without a null check. Neither is part of this rename. COURSE_TYPE_NAMES is still indexed directly by getTrainCourseType, so a stored type outside the array would still throw, just as before.

For tests, the first check is that the project compiles. Beyond that, a test should pin down that a status-0 user gets the draft values read back from prefs under the existing keys. A status-3 user should see the summary with getTrainAuditingFailedMsg shown. A draft owned by a different account should be cleared and re-tagged with the current account. The release thread's form map should carry the same keys and values it did before the rename.